When I open "see all" on the discussions screen and the server answers the conversation refresh with an error, the list of conversations disappears. That happens even though the conversations from my last visit were already loaded and could still be shown. The screen goes blank, as if I had no conversations at all, which is misleading and makes the app look broken.

A failed refresh should leave the previously kept conversations on screen. Only a successful, genuinely empty answer should hide the list.

In DiscussionDetailFragment, the response handler for the conversations request has a branch for when there is nothing to add. In that branch, if `isFromTop` is set, it hides `lsDiscussion` by setting it to GONE. That branch also runs when the request fails. A 500 from the server leads to the same place as a real empty result, so a refresh from the top wipes the visible list. This happens even though the adapter still holds the conversations from the previous visit. The bug is that "empty" and "failed" are treated the same.

The smallest fix is to hide the list only when `response.code == 200`, meaning the server truly said there are no conversations. I considered touching the adapter or the cache path instead, but the kept data is already there and fine. Only the visibility decision is wrong, so gating that one call is enough. On any non-200 code the list keeps its current visibility and contents. Paging requests where `isFromTop` is false are untouched, and so is the exception path, which I'm leaving alone here.

For the test in DiscussionFragmentTest, I post a message between jean and paul. Then I open "see all" once and wait until the adapter count is 2, so the conversations get stored, and go back. Next I set `backend.forcedCode = 500` and open it again. The test needs to wait until the failed request has really been handled. I count calls to `v2/user/conversations` in `backend.log`, reading it under a lock on `backend`, and wait until there are two of them. I also wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, so the response handler has finished. After that the test asserts that `R.id.discussion` is VISIBLE and that "Bonjour Paul" is still among the visible texts.